The same helper classes are imported from different packages across the app's activities and fragments: OpenVipSource, JsonUtils, StatusBarUtil, LogUtils and the EventBus types. That makes the imports inconsistent and confusing. Every screen, this knack video list activity included, should take each helper from a single agreed package so the shared utilities stay coherent and easy to find.

KnackVideoListActivity gets OpenVipSource from the enums package and JsonUtils and StatusBarUtil from utils. Other screens take the same classes from util, json, constant or z2/za, and some use unclear wd names for the event bus. The agreed homes are vip.OpenVipSource, common.JsonUtils, statusbar.StatusBarUtil and logging.LogUtils, with EventBus, Subscribe and ThreadMode from org.greenrobot.eventbus. In this activity I only need to repoint three imports. Its greenrobot EventBus imports already match and stay as they are, and no code in the body should need to change.

I am not adding aliases or typealiases in the old packages. Those would keep the split alive. The same rewrite happens in LiveActivity, LearnActivity, MockExamLearnFragment, the refund, classify and city-list screens and others. Where a file uses the wd calls, they become EventBus.getDefault() with post, register, isRegistered and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). The check that matters is a clean compile with no leftover references to the old packages. A quick run of this screen should also confirm the status bar mode, JSON parsing and the VIP source all still behave the same.